Throughout the player activity, error and status toasts are given their display duration as a bare 1 rather than the named toast duration constant. Anyone reading the code has to know that 1 happens to mean a long toast, and several helper runnables even carry comments just to explain the number. I want every one of these calls to say plainly that it shows a long toast, so the intent is obvious at a glance and no comment is needed. The behaviour users see must not change: the same messages, shown for the same long duration.

In this activity the menu and button handlers (the go-to-current-track item, the previous and next controls when there is no playlist, the share action, and the set-ringtone path) all report problems with Toast.makeText(this, someString, 1).show(). The 1 is Android's value for Toast.LENGTH_LONG, so the behaviour is right, but it reads like a magic number. The track-info error runnables in other classes do the same thing, and several of them have comments such as "Duration 1 is Toast.LENGTH_LONG" that exist only to decode that literal.

The fix is to pass Toast.LENGTH_LONG by name at every call site. The constant equals 1, so nothing changes at runtime: no message text, no ordering, no dismissal of dialog 3 before the toast. I could add a small helper that shows a long toast, but that would hide a standard framework call behind a private wrapper and still touch every site. Using the framework constant directly is the smallest change that says what is meant. Once the call is self-explanatory, the explanatory comments in the runnables are redundant. I remove them or trim them down to whatever part still describes real behaviour, for example that the dialog is removed first or that the toast replaces the info dialog, except in one runnable where "Duration 1 equals Toast.LENGTH_LONG. Dialog 3 is removed first." stays as it is.

The change has to cover every literal-duration toast in this file and in each of the track-info runnable classes. It is worth searching the rest of the project for any remaining makeText calls with a numeric duration, including any written as 0 for short toasts. No edge cases arise, because the value is identical. A test would at most confirm that these paths still show the expected string resource with a long duration. In practice a compile check plus a search for the literal pattern is what matters.